When a "load more" request for wallpaper thumbnails is still running and a reload of the list finishes first, the old page's results get appended to the fresh list. The user then sees duplicated or wrongly ordered thumbnails. Stale load-more results should be dropped instead of merged.

Today GetMoreWallpaperAsyncTask reads mListWallpapers.size() in doInBackground to compute the offset for presenter.getMoreFromServer. When results arrive, onPostExecute shows the network-error toast or the "already load all" toast, and otherwise calls showViewLoadSuccess and appends the items. A reload that finishes meanwhile replaces mListWallpapers. So the offset comes from one list, while the items can land in another list that has no relation to that offset.

I'll capture the list reference when the task is constructed. The offset will come from that captured list, and the append will only happen if mListWallpapers is still that same object. Comparing by identity fits because a reload replaces the reference. Comparing sizes would not work, since a new list can have the same size. The error and empty-result toasts stay as they are. A test should start a load-more, finish a reload before it returns, and check that nothing is appended.